Several view models and request helpers still collect API flows through small wrapper helpers (collectFlow, FlowCollects). That adds indirection and an extra dependency for something the standard Flow API already does. These call sites should use plain kotlinx.coroutines flow collection, with the same behaviour as today.

In CalvoRioDrawCashHistoryVM, the paging request runs inside viewModelScope.launch. It turns apiRequest(...).liveData() into a flow with asFlow() and hands each response to flowext.collectFlow. The lambda checks resp.success, takes resp.data and advances the offset by the number of items returned. The wrapper probably adds nothing beyond calling collect with the lambda. I'm assuming that and not checking it line by line. Replacing it with the standard collect extension keeps the lambda body exactly as it is, so the success check, the cursor choice between startOffset and offset, and the page handling all stay the same. After that the flowext.collectFlow import can go.

The same clean-up applies to the sibling call sites. BanUserRequest uses flowutil.collectFlow, CalvoRioManagerViewModel uses flowext.collectFlow, and the guild income loader passes a MemberIncomeCollector to FlowCollects.collect. That last one becomes asFlow().collect(collector), which still needs a check that MemberIncomeCollector implements FlowCollector. One thing I still need to confirm is that collectFlow doesn't catch exceptions or switch dispatchers. If it does, plain collect would let errors propagate differently. A test should check that a successful page advances the offset by the returned count and that a failed response leaves the query unchanged.